The shop editor fails on some saved addresses. If the stored address ends in a comma because the street part is empty, opening the editor crashes. If the street itself contains a comma, everything after that comma is silently dropped. The editor should open in both cases, showing the city and the full street exactly as saved, with the street empty when it is empty.

In initData the stored address "city,address" is split with address.split(","), which is called twice: index 0 becomes the city and index 1 becomes the street. Java's split with no limit throws away trailing empty strings. So "浙江省-杭州市-西湖区," becomes a one-element array, and reading [1] throws an index-out-of-bounds error that stops the editor from opening. With no limit, split also breaks on every comma, so "…,文三路1号,2楼" gives only "文三路1号". The existing comment even admits the tail is lost.

The fix is to split with a limit of 2. That splits only on the first comma and keeps a trailing empty string, which covers both problems in one small change. An indexOf and substring pair would work too, but it is more code. I keep the contains(",") guard and the no-comma fallback as they are. The limitation that remains is a city that itself contains a comma, so I reword the comment in submit, where city+","+address is joined, to say only the picker text must be comma-free. A test should set the address to "city," and check for an empty street with no crash, then set "city,street,more" and check that the whole "street,more" appears.